The skitch listener interface declares its callbacks with placeholder parameter names such as i, z, i2, num and str, so anyone implementing it has to guess what each argument means. The signatures should say what they carry, without changing any behaviour.

Each callback in SkitchListener, apart from the file, selection-mode and message ones, takes an int first and a boolean, Integer, int or String second, all with names that tell an implementer nothing. From how the callbacks are used, the first int is the skitch position. The second is checked, count, enabled, visible or a name, matching what each method reports. showMessage takes the message text. Two are less obvious. For onSkitchExpanded the flag is whether the skitches are shown, so I call it skitchesShown. For onSkitchOrderChanged the second int appears to be a message resource id rather than an index, so I name it messageResId.

Renaming parameters in a Java interface changes neither the signatures nor the call sites, so this is purely a readability change. Kotlin overrides whose parameter names differ from the interface will probably get warnings, so implementers deserve a look. While I'm in VideoPreviewFragment.showFileDetail I'll also rename the one-letter local l to skitchListener. There is no new behaviour to test; the project only needs to keep compiling, and existing tests should still pass.